When measuring length or area on the drawing view (the no-map mode), the undo-last-point action does nothing. The last tapped point should be removed and the measurement recomputed there too, the same way it already works when a map is shown.

Right now the undo branch in ActionClickListener guards on snapController.markers being non-empty. Only then does it remove the last marker and the matching entry in snapController.points. The drawing view records measurement points but never creates markers, so markers stays empty there. The whole branch is skipped and the point is never dropped. The comment further down already says the result is recomputed even without a map, so the guard is the thing out of step.

I'll base the check on points, because that is what the measurement is actually computed from. Markers become optional: use lastOrNull()?.remove() and only call removeAt on markers when the list is non-empty. That way the map case still removes both the marker and the point, and the drawing-view case removes just the point. A test should tap three points on the drawing view, trigger undo, and check that points shrinks by one and the measured value updates.